The story/intro page screen has fallen out of step with the shared classes it uses. The button, text renderer and object list it calls have renamed their members. The screen's key handler also no longer matches the hook the base screen calls. As a result the screen probably fails to build, or its skip handling never runs. The story pages should again build and render their text, and skipping should still end the intro.

Today the screen builds its skip button once, sets `frame.label` and calls `frame.layout(...)` with it. When resuming, it walks `ActiveList.all` with `elementAt`. It draws each story line with `TextRenderer.normal.drawString`. Key input is handled in `onKeyPressed`, where index -1 sets the page index to the page count so `showNextPage` finishes the intro. The shared code now uses `Button.text`, `TextRenderer.drawText` and list `get(i)`, as other code already does (`MenuPopup` reads `((Button) items.get(...)).text` and `Game` calls `keyFont.drawText`). So the old names here no longer resolve. I'm renaming the calls to match rather than adding compatibility aliases to the shared classes. Aliases would keep two names alive for the same thing, and this screen is the one out of step.

The handler rename needs care. If `Screen` dispatches menu and soft-key actions through `onMenuAction`, a method still called `onKeyPressed` would compile as an unrelated method and silently never fire. Skip would then do nothing. I still need to check that the base class signature really is `(int, int)` under that name. The button layout position, centered at the bottom using `Button.height`, and the -1 skip logic stay as they are. A test should confirm three things: the skip soft key ends the intro, story lines still render inside the clipped band, and resuming after the intro calls `resume` on every entry of `ActiveList.all`.